RecyclerView adapter callbacks across the app name their int parameter `i`, so it is unclear whether a value is an item position or a view type. The parameters should carry the names the framework uses, so the bind and create code reads clearly and is harder to misuse.

In SpotlightWallAdapter, onBindViewHolder takes `int i` and uses it to index into `users`. onCreateViewHolder also takes `int i` but ignores it and always inflates item_spot_light_goddess_wall_layout. Both callbacks use the same opaque name for two different things. The first is an adapter position and the second is a view type. That invites mistakes, such as passing a view type where a position is expected. I want to rename them to `position` and `viewType` to match the RecyclerView contract. The parameter name is not part of the override signature in Java, so behaviour does not change. The truncation to 10 characters and the VIP age handling stay as they are.

The same rename is needed in the other adapters. It also covers onScrollStateChanged, where `i` becomes `newState`. Every use inside each body has to be updated too, including the arguments forwarded to helpers like bindRecord or createGiftViewHolder. No new test is needed beyond checking that it compiles and that the lists still render as before.